Giving drugs or steroids to another player does not work unless that player also holds the permission for using it on others. When a player with the "other" permission runs /drug or /steroids on someone, the target is told they lack permission and gets no effect, yet the sender still sees "You have drugged …". The same happens when the console gives the effect. The sender's permission should be the only one that matters: the target should get the effect and the message whatever permissions they hold. Self-use should still require the player's own permission.

Right now the command handler checks that the sender holds the relevant node, and for a player sender also rejects self-targeting. It then calls addEffect with the target and that same permission string. addEffect begins with p.hasPermission(permission), so the check runs a second time against the target. A target without the node gets "Sorry, you don't have permission to do that." and no effect. The sender's confirmation is sent after the addEffect call whatever happens, so the sender is told the effect landed when it did not. The console branches pass the permission through in the same way, so console-issued effects also depend on the target's permissions. The existing comment presents this re-check as intended, but it is the bug.

I could split addEffect into a checked self-use path and an unchecked apply path. A smaller fix is to let addEffect accept a null permission and skip the check when it gets one. Self-use callers keep passing their node and behave exactly as before, and all four given-by-someone-else call sites, two for players and two for console, pass null. The null guard has to come before hasPermission is called, and the javadoc and the misleading comment need updating to match. The same addEffect and the same call sites exist in the other copy of DrugDealer, so that copy gets the identical edit.

Edge cases: the sender's permission check and the self-target rejection happen before addEffect and stay as they are. A target that is offline or immune never reaches addEffect. Null now means "no check", so any other caller that could pass null by accident would silently skip the check. I'll probably need to look at whether anything else calls addEffect. Message handling does not change: an empty message sends nothing and a null message still throws.

For tests, the shared cases currently grant drugdealer.drug.other to ann and drugdealer.steroids.other to ann just so the effect lands. I'll remove those grants. The tests then check that ann, holding no drug or steroids node, still receives "bob has drugged you!" and the CONFUSION effect from bob, and the console steroids message and SPEED. The existing self-use denial test for bob without drugdealer.drug covers the path where the check still applies.